EmptyRecyclerView calls its item animator, data observer, scroll hook and layout manager through short, unclear method names such as y, z, B, C, a, d, f, e1, A2 and g0. These do not match the public androidx RecyclerView API, so the class probably neither builds against the library nor receives its callbacks. The empty-view refresh, the disabled change animations and scroll-based preloading depend on those hooks. Please make the class use the standard RecyclerView names, with the empty-state handling and preload trigger behaving exactly as they do now.

The constructor zeroes four durations on the default item animator to stop refresh flicker. It calls them y, z, B and C, and the comment 去除刷新动画 states that intent. The inner data observer overrides a, d and f, which by their signatures and the PatchProxy ids 10379, 10380 and 10381 are the whole-data change, range-inserted and range-removed callbacks. The scroll override is e1(dx, dy), which calls super.e1. Inside it the load-more check compares layoutManager.A2() with layoutManager.g0() minus loadMoreThreshold. None of these names are part of the androidx RecyclerView, ItemAnimator, AdapterDataObserver or LinearLayoutManager API. If the names don't resolve, the file won't compile. If they happen to resolve to something else, the @Override methods never run, and then the empty view and preloading silently stop working.

The fix is to use the real names. The animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in that order, all set to 0. The observer overrides become onChanged, onItemRangeInserted and onItemRangeRemoved. The scroll hook becomes onScrolled, with a matching super.onScrolled call. In the threshold check, A2 becomes findLastVisibleItemPosition and g0 becomes getItemCount. I map each name by its signature and by how it is used, and I keep every body unchanged. That includes the PatchProxy guard, its numeric ids and its parameter class arrays, so the hotfix dispatch stays as it is. A wrapper or adapter layer over the short names would be more indirection for no gain, because the framework dispatches by the standard names anyway.

I need to watch the edge cases that the comments around the load-more path spell out. The cast to LinearLayoutManager still throws ClassCastException for another manager type and NullPointerException when none is set, and renaming doesn't change that. The trigger still needs dy > 0 and !loadMoreRequested. loadMoreRequested is still set before the callback, so a listener that scrolls or notifies synchronously cannot fire a second request. The worked example in the comment refers to g0() and A2(), so I'm rewording it in terms of item count and last visible position: with 30 items and a threshold of 5, the trigger fires once the last visible position reaches 25. The comparison stays >= exactly as written. The loadMorePaused gate at the top of onScrolled stays as it is.

The same naming problem affects the sibling widgets. FlowLayoutManager needs setAutoMeasureEnabled, canScrollVertically, removeAllViews, getItemCount, getChildCount, state.isPreLayout, detachAndScrapAttachedViews and the padding and measure getters. SafeLinearLayoutManager needs supportsPredictiveItemAnimations, onLayoutChildren, scrollVerticallyBy and the RecyclerView.Recycler and State types. FlingSpeedRecycleView needs fling. WrapContentLinearLayoutManager switches its logger import to IkLog, and PermissionManager moves to the requestRxPermissions extension. These belong to the same cleanup, and other callers probably still need a look for leftover short names.

A test should attach an adapter and check three things. First, notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved each reach the observer's empty-state logic. Second, the default animator reports 0 for the add, change, move and remove durations. Third, with load-more enabled, a downward scroll fires the listener exactly once when the last visible position reaches item count minus threshold. It should not fire for dy <= 0, and it should not fire again while a request is still pending.